The personnel screening request sometimes goes quiet. If the server sends no reply for an action, the handler crashes before it can report "no data". If the reply arrives but cannot be parsed, nothing is sent to the UI at all. Callers should always hear back: server errors first, and otherwise a part-action failure when parsing fails.

In the loop over listAction, I read resVO.flag straight away. When actionVO.resActionVO is null, that throws before the else branch runs, even though the else branch is meant to report a missing reply as no data. Guarding with resVO != null before the flag check sends a null reply down that else branch. It is the smallest fix, and it reuses handling that already exists.

The second problem is in the posting logic after the loop. When errorFlag is false but parsing failed, personnalVO stays null and nothing is sent. The branch that should post PART_ACTION_FAILED only runs once errorFlag is set, and by then the flag list already has an entry, so PART_ACTION_FAILED is never posted. The parse failure probably records an entry in partExceptionvo's message list without setting errorFlag. So I'll send the success/empty path only when there is no server error and that message list is empty. That should let a parse failure reach the reporting path. I still need to check that the remaining branches post server errors first and PART_ACTION_FAILED otherwise. Tests should cover a null resVO, a parse failure with no server error, and a clean reply still sending "personnallist".